The file picker dialog does not survive being re-created, for example after a screen rotation. It forgets whether it was picking files or directories, what kind of file to filter for, and which folder it started in. When it does come back, the list can show each entry twice. There is a second problem: clicking an entry of the wrong kind throws away the current choice, so the user loses a selection they already made. The dialog should come back after re-creation as it was, with no duplicated entries. A click on an entry that cannot be selected should leave the existing selection unchanged.

Today CustomFileDialog gets everything it needs through its constructors: the callbacks, dialogType, fileType and rootDir. onCreateDialog assumes these fields are set, and it calls fileType.getValue() without any check. When the framework re-creates a DialogFragment it needs a no-argument constructor, and it does not run our custom one. So the fields are lost, and fileType is null when onCreateDialog runs. I'll add an empty public constructor. I'll save dialogType, fileType and rootDir in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. FileType gets stored with putSerializable, so I need to confirm it is Serializable (an enum would be). rootDir reads back with "" as the default. The onConfirm and onCancel callbacks can't be put in a bundle, so they will still be missing after re-creation. Whoever uses them probably needs a look.

The duplicates come from the ViewModel. ViewModelProvider(this) hands back the same FileDialogViewModel across re-creation, and initSource adds nodes on top of the ones already in it. I'll call model.getLiveModel().reset() before initSource so the model is emptied first. I would rather not skip initSource when the model already holds data, because the adapter is built from getTopNodes and getAllNodes right afterwards and I want those rebuilt the same way every time. The catch is that reset() clears any selection kept across re-creation. That is acceptable here, but I need to confirm reset() really clears both the node lists and the selected item.

For the click handler, model.setSelectedItem(null) currently runs on every click before the kind check. So clicking a file in directory mode, or a directory in file mode, wipes the selection. I'll move that call inside each of the two branches: dialogType == 1 with a directory, and dialogType == 0 with a file. A click of the wrong kind then changes nothing. Clicking the selected node again still toggles it off and leaves nothing selected. The comment needs updating to describe the new behaviour.

Tests should check these things. After a configuration change, the dialog keeps its type, filter and root, and every node appears once. A wrong-kind click leaves the selected item and the node flags unchanged. A right-kind click moves the selection, and clicking the same node again deselects it.